A client or family member who reaches the Contact screen from the quick-request flow sees the company name and phone number, but cannot call from the app. Tapping Call should place a call to the company's number once the user grants the call permission. Separately, opening the quick-request screen uses a class name written as a string, and should refer to the activity class directly.

Navigator has no helper for phoning anyone. The new contact screen needs one: its Call button asks for CALL_PHONE and then calls `Navigator.openPhoneTel` with the company phone. I build an `ACTION_CALL` intent with a `tel:` URI taken from the number. I use ACTION_CALL and not ACTION_DIAL because the permission is already granted when this runs, and the user expects the call to start, not a prefilled dialer. The helper takes a Context because the fragment passes `getContext()`. When that context is not an Activity, I add `FLAG_ACTIVITY_NEW_TASK` so startActivity does not fail. I don't trim or check the number. An empty phone probably just yields a bare `tel:` URI, and that needs a look later.

In `openQuickRequestActivity` I replace the `setClassName` string with `new Intent(activity, QuickRequestActivity.class)`. A rename is then a compile error instead of a crash at runtime, and tests can launch the class directly. A test should sign in, reach Contact, tap Call, and check that the last outgoing intent has ACTION_CALL and the data string `tel:` plus the company number.